The JSON parsing in LawVideoActivity's response handler, and the matching code in XfZsActivity, raises unchecked-cast warnings and is cluttered by a fully qualified type name. I want it to read cleanly and compile without the warning, while parsing exactly as it does now.

Right now the handler builds a TypeToken for BaseDataBean<IspostionBaseBean>, stores its type in a variable declared as java.lang.reflect.Type, and casts the result of gson.fromJson(response, cvbType) to BaseDataBean<IspostionBaseBean>. That cast is what draws the unchecked warning. Gson's fromJson overload that takes a Type returns a type parameter, so the compiler can infer it from the assignment to result. I drop the cast rather than add @SuppressWarnings, which would only hide a cast that does nothing. I also switch the declaration to the simple name Type. That needs an import of java.lang.reflect.Type in both activities, and I have to check that no other class named Type is already imported or declared there.

The behaviour should stay the same. A JsonSyntaxException is still caught and leaves result null, so the failure toast still appears. XfZsActivity has the same pattern, so I fix both places in the same way. A test should confirm that a valid response still fills the bean and that malformed JSON still ends with a null result.